On the account login screen, a user can log in without ticking the box that agrees to the user service agreement and privacy policy. This happens with the login button and also with the Enter key on the keyboard. Login should be blocked until the box is ticked, and the user should get a toast saying "请先同意用户服务协议及隐私政策". Users must consent before they sign in.

The activity already keeps `mFlag` as the agreement state. The checkbox toggles it, and the button colour changes with it. Login itself has two entry points: the `tv_srue` click handler and the password field's `onKey` listener for Enter on ACTION_UP. Both go straight to the phone-number checks, which start with an empty number and, on the Enter path, also include `AppUtils.checkMobile`. Neither path reads `mFlag`, so an unticked box never blocks a login. I'll make `!mFlag` the first branch in both places, show the toast there, and leave the existing chain as else-if. Consent is then checked before any field validation, and `tv_xscw` is not touched. Putting the check in both handlers keeps the change small, because the click handler also has fast-click throttling that Enter does not use.

Existing tests fill in the fields and click `tv_srue` straight away, so they now need to tick `totalCheck` first. This covers the shared helper, the password test and the login tests. The agreement test should check that, while the box is unticked, both the click and an Enter key event show the toast, leave the activity open and keep the user logged out.